The erasing selection screen and the shared-files merge step cannot build against the search controller. They need several things the controller does not provide: a searching flag, whether a row is clickable, whether the size summary shows, and an easy check for whether any of a category's data is selected. The controller's logging also calls an unclearly named helper. The controller should expose the state those callers need, under the names they use, so the category list renders and merges correctly.

Right now SearchController tracks an in-progress search in a field called `running`. `startSearch` only starts when the page set has no pages and that flag is false, then sets it. The adapter reads `item.searching`, `item.clickable` and `item.showSummary`, and the merge code in SharedFilesTask writes `hasResults` and `permitted`. The controller already has `hasResults` and `permitted`, but not the other three. So I rename `running` to `searching` rather than keep both, since two flags for one state would drift apart. I also add `clickable` and `showSummary`, both defaulting to true so rows stay interactive and show their size unless a caller opts out. I add `selectAllOnLoad`, defaulting to false. Any other readers of `running` elsewhere still need a look so they move to the new name.

`hasResults` is a tri-state Boolean: TRUE for all, null for partial, FALSE for none, per the merge comment. A category counts as selected for erasing whenever it is not FALSE, so I add `isSelected()` as `!Boolean.FALSE.equals(hasResults)`. This treats null as selected, which a plain unboxing would not do safely. The empty-id and empty-title warnings in `getId` and `getTitle` move to `Logger2.warn` with the same messages and the same null return. A test should check `isSelected` for TRUE, null and FALSE. It should also check that `startSearch` does nothing while `searching` is set or while pages exist.